Several callbacks in the category list screen begin by copying the log tag field into a local variable that nothing ever reads. The item-click handler, the scroll listener, both methods of the load listener and the troubleshoot button handler all do this, and one of them does it twice. The GetMoreApp screen has the same leftover copies. They clutter the handlers, produce unused-variable warnings, and suggest logging that does not happen. The handlers should contain only code that does something, with no change in behaviour.

Right now each of these anonymous callbacks assigns `logTag3` to a local named `logTag`, and in `onIndexChanged` to `logTag1` as well, before doing its real work. Those are the grid's `onItemClick`, the scroll listener's `onScroll`, `onIndexChanged` and `onItemsLoaded` on the load listener, and the dismiss-and-launch `TroubleShootActivity` branch. None of the locals is used again within its handler. They are probably leftovers from log calls that were taken out. The field itself is not touched, so reads of `logTag3` elsewhere in the file keep working, and I still need to check whether anything else uses it.

The simplest fix is to drop the dead assignments. I considered putting real log statements back so the locals would mean something. But nothing asks for extra logging, and adding it would change runtime output. Each assignment only reads a field, so removing it has no side effects and leaves the control flow unchanged: the `itemClickInProgress || position < 2` guard, the paging condition in `onScroll`, and the error handling keyed on `errorCode` stay as they are. I'll leave the bare `items.size();` statement in `onIndexChanged` alone. It is just as pointless, but it is not part of this cleanup, and keeping the scope narrow keeps the review easy. The same dead `TAG1`/`TAG2` copies of `logTag` sit in `GetMoreAppActivity`'s image-list loop, so I'll remove them there too to keep the two screens consistent.

There is nothing new to unit test. The check is that the project still compiles without unused-variable warnings in these handlers. Beyond that, clicking items past the header row, scrolling to trigger paging, getting empty and error results, and opening the troubleshoot screen should behave exactly as before.